The payment model types mark their serialized names with several unrelated annotations: WireName, JsonName, and an unclear c_2. The JSON library may not honour some of these, so constants and fields could be written under their Kotlin/Java names. All serialized names should come through one consistently recognised annotation.

Right now PaymentType marks each constant with serialization.WireName carrying a camelCase string such as "newPayment" or "zeroPayment". The class comment promises that the constant goes on the wire under that string and not as NEW_PAYMENT. That promise only holds if the serializer actually reads WireName. The sibling models use three different markers for the same purpose: JsonName on PaymentTokenType, and c_2 from D4 on the request body wrappers and on saveCard. I am not sure all of these reach the serializer in use. I am switching the whole set to Gson's SerializedName, which Gson is documented to honour on enum constants and fields. I am not keeping three separate marker annotations.

The string values stay exactly as they are, so the intended wire format does not change. Only the annotation that carries each name changes. Anything else still importing WireName, JsonName or c_2 probably needs the same treatment, and those imports then need clearing. The Gson instance that builds requests needs a check too, so that a custom adapter does not bypass the annotations. A test should serialize each PaymentType value and check it comes out as "newPayment" through "zeroPayment". It should also check DigitalProvider and PaymentTokenType values and the wrapper keys such as "TakeBpsPaymentRequest". Deserializing those strings should give back the right constants.